The application class hardcodes two values that are already defined elsewhere. The upload service namespace is the literal "com.kushi". The database file name "khushiSalesTrackingApp.sqlite" is repeated locally in the copy-database routine. If either value changes in the shared definitions, this file drifts out of sync. The wanted outcome is that these values come from their shared definitions, with no change in behaviour.

In the application's onCreate, the code sets UploadService.NAMESPACE to the literal "com.kushi". The database copy routine declares its own local DB_NAME string. It uses that string to open the source file under /data/data/<package>/databases/ and to name the output file in getFilesDir(). The same database name is probably already owned by DbHelper, since DbHelper creates the database. Keeping a second copy here risks the copy routine opening the wrong file if the name ever changes. The namespace literal sits apart from the other app-wide constants that the rest of the project is moving into CV. LoginActivity and MyDsrAddActivity are getting the same cleanup of literals.

I'll drop the local DB_NAME and reference DbHelper.DB_NAME directly. That needs DbHelper to expose it as an accessible static constant, which I still need to confirm. I'll set the namespace from a CV constant such as UPLOAD_SERVICE_TAG, which must hold exactly "com.kushi". The upload library uses the namespace to build its broadcast actions, so a different value would break receivers registered elsewhere. The copy logic itself stays the same. A test should check that the namespace is still "com.kushi" and that the copied file's name matches the database DbHelper opens.